The binding classes in app.binding, starting with TaxDetailBinding, do not build against the standard androidx data binding library. Their constructors and static bind helpers call ViewDataBinding through a lookup and method whose names are unclear (b_2.a, A0), with arguments in an order the library does not accept. Each bind(View) helper should work through the public data binding API and return the same binding for the same layout as before.

Right now TaxDetailBinding calls super(0, root, bindingComponent), which puts the local field count first. It also fetches a DataBinderMapperImpl from androidx.databinding.b_2.a, a member whose meaning is unclear, and binds through ViewDataBinding.A0(R.layout.activity_tax_detail, view, null). The public ViewDataBinding expects the component first, then the root view, then the field count. Its bind takes the component, the view and the layout id, in that order. So I swap the constructor arguments to (bindingComponent, root, 0), keeping the same count, and call ViewDataBinding.bind(null, view, R.layout.activity_tax_detail). The mapper local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), with the matching imports. I keep the public signatures the same so callers do not change.

The same pattern repeats in every binding in the package. MoneyTransfer, AddFingerprint, VotingResult, SelectBank, RechargeSuccess and the others all need the same reordering. The ones with a nested content binding keep their count of 1. The cast is still checked only at run time. A test should bind a view inflated from activity_tax_detail and check that the et_input_field, submitButton, bottomNav and divider fields are the views passed in.